The bullet-news dialog toggles a busy/loading flag on the shared view model through a property name that no longer fits that view model's public surface. The dialog should keep setting the flag on open, cross tap and destroy, using the shared view model's current loading property.

Today BulletNewsPager writes sharedViewModel.loadingState in three places. In onCreateView it sets it to true, and a comment says it stays true while the dialog exists. In onCrossIconClick it sets it to false before dismissing. In onDestroy it sets it to false before calling super. The shared view model's flag is being exposed as loading, probably as part of a wider rename in the view model and its other callers. So this dialog has to write to loading instead, or it stops compiling, or it writes to a stale field that no one observes. I am keeping the same three writes and the same values so the behaviour does not change. The only difference is which property they target.

I am not adding an alias on the view model. That would leave two names for one piece of state, and observers could end up watching different ones. Other files that read or write loadingState still need checking, including observers of the flag. A test should show that the flag is true while the dialog is shown and false after a cross tap or after destroy.